In the shopping mall screen, picking a new sort option or area from the drop-down menu after scrolling through a few pages loads the wrong page of products. The new list should start from the first page. Separately, the loading dialog stays on screen when the response body is empty.

Both drop-down listeners, the sort tab and the location list, update `sortType` or `areaId` and then call `loadProducts(true, pageNo, true, sortType, areaId)` with whatever `pageNo` is at that moment. After the user has paged forward, `pageNo` is probably above 1, so the refreshed list starts partway through the results for the new filter. I reset `pageNo` to 1 right before each of these calls. I don't change `loadProducts` to ignore its page argument, because the same method probably also serves pagination elsewhere.

In `onResponse`, `LoadingDialog.hideLoading()` only runs when `model != null`. A null body leaves the spinner up, so I move the call ahead of the null check so it always runs. A test should check that choosing a sort or area after paging requests page 1, and that a null response body still dismisses the dialog.